Opening a vanilla furnace (Bench_Furnace) that sits in a rotary slot fails. The placeholder and visual interactions report the furnace's origin, but the lookup treats that position as a storage position, so no slot is found. The furnace should open its rotary-slot storage the same way the chest already does.

Right now OpenVanillaFurnaceInteraction resolves its rotary slot with RotaryStorageGrid.slotForStoragePos(blockPos), and a negative result means there is no slot. The existing comment even says this differs from the chest on purpose. But the placeholder and visual interactions pass on the furnace's origin, not its storage position. So the lookup misses, slot stays negative, peekHolder is never called, and the furnace opens without its stored contents. The fix is to look the slot up with slotForOrigin(blockPos), as the chest does.

That method returns an Integer that can be null, so I map null to -1. This keeps the slot >= 0 check and the rest of the flow unchanged. I also rewrite the comment so it no longer claims the furnace differs from the chest. The chunkIdx computation stays as it is. A test should interact with a furnace that has a rotary slot, through the placeholder and through the visual, and confirm that the holder for that slot is used. It should also check that an origin with no slot still falls through to the path where no holder is found.